On the sing preview screen, tapping the toolbar's right-hand text opens the restart confirmation when it should show the score, as the toolbar's right image already does. Also, repeated preview hints leave earlier tip popups on screen, so popups stack up.

In onClick, both R.id.toolbar_right_image and R.id.toolbar_right_text sit in the toolbar's right slot. The image calls observeScore(), but the text calls showRestartConfirm(), which duplicates what R.id.resing_btn already does. Depending on which view the toolbar shows, the same slot does two different things, which looks like a copy slip. I'll point the text at observeScore() so both behave the same, and leave resing_btn as the restart entry point. It's probably worth checking the text label's wording to make sure it reads as score and not restart.

In onMessageEvent(PreviewHintEvent), a new TipPopup replaces tipPopup with no dismissal of the old one. Only kinds 3 and 2 close themselves after 3000 ms, so a kind 1 popup, or one still within its timeout, stays visible when the next hint arrives. I'll call tipPopup?.dismiss() before making the new one. The safe call covers the first event, when tipPopup is still null. Dismissing an already closed popup probably does no harm, but that needs a look in TipPopup. A test should fire two hint events and confirm that only one popup stays visible, and that a tap on the right text triggers observeScore.